Tests have to idle the main looper by hand, with a guessed duration, before they can tap a word that has only just appeared (the "清除" button after typing in the city picker, "赞" after scrolling in book details). Tapping a freshly shown word should simply work, so tests stay free of these timing guesses.

Right now CityPickerTest types "xyz", checks the empty view, then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before Ui.tapWord(picker, "清除"). BookDetailTest does the same with 50 ms after scrollToPosition(0) before tapping "赞". The likely reason is that the clear button's visibility or the rows' layout is still queued on the main looper. tapWord then walks the decor view and hits views whose layout has not run yet, so it misses the word or hits the wrong spot. The hand-picked durations are arbitrary and each test has to know to add one.

I'd rather have tapWord idle the main looper itself before it searches for the word, and document that pending layout runs first. A plain idleMainLooper() with no duration runs what is already due, and that is probably enough for the posted layout work. Then both call sites and their now-unused TimeUnit imports can go. The existing assertions already cover this. After the tap, the search text is empty and neither clear view is shown, and the like toast appears.